Scheduling of Rx streams on the balances screens is done through several differently named helpers: a Completable-specific variant, plus elsewhere observeOnMain-style variants and static AppUtils wrappers. Callers should use one extension form regardless of stream type, so the threading setup reads the same everywhere.

In RemainsFragment, the non-monetary balance refresh calls refreshNonMonetaryBalances().applyCompletableSchedulers(). It subscribes with a success path that calls callback(null) and an error path that calls callback(error). The callback reloads remains only when there is no error. The applyCompletableSchedulers helper exists only because the Completable case was kept separate from the general applySchedulers extension. Across the codebase there are also observeOnMain, observeOnMainObservable and observeOnMainFlowable, and static AppUtils.applySchedulers calls. I want every caller to go through the single applySchedulers extension, which presumably has overloads for each Rx type.

Here I switch the call to applySchedulers(), drop the applyCompletableSchedulers import, and keep one applySchedulers import. BalanceFragment and the viewmodels that use the observeOnMain variants need the same switch, and the Java callers move to RxSchedulers.applySchedulers. I still need to check that a Completable overload really exists, so overload resolution doesn't quietly pick another type. A test should show that a successful refresh reaches callback(null) and triggers loadRemains on the main thread, while a failure passes the error through and skips the reload.